The info window touch listener keeps its click-confirmation logic in an anonymous inner Runnable. This is inconsistent with how the rest of the hotels code is being organised, where listener and callback logic lives in separate named classes and reaches the owning object's state through static accessors. Bring this listener in line with that pattern. The behaviour must stay exactly as it is: a click is confirmed only when unhighlighting succeeds.

Today resetRunnable is an anonymous Runnable inside OnInfoWindowElemTouchListener. It calls unhighlight(), and only if that returns true does it call onClickConfirmed(view, marker). A press that was already cancelled by an out-of-bounds touch makes unhighlight return false, so no click fires. The surrounding code, for example HotelAdapter and MapsFragment, is moving its anonymous listeners into standalone classes that reach private state through public static accessors taking the instance. I'll do the same here and use a ConfirmClickRunnable constructed with this. It needs the unhighlight() result, the view and the marker, so I'll add resetState, getView and getMarker as static accessors. These mirror the existing accessor style rather than widening the fields themselves.

The runnable also calls onClickConfirmed from outside the class hierarchy. That method is protected, so the subclasses MapInfoWindowDirectionsListener and DirectionsTouchListener have to make their overrides public. The abstract declaration probably needs to become public too; I still need to check it. Initialising the field with this during construction is fine because the runnable only stores the reference. A test should confirm that a cancelled press does not trigger onClickConfirmed and that a normal release does, with the right view and marker.